The face-scan screen and its view model, UI model, actions, sheet, top bar and reducer are still named after "QuavoRio", even though they live in the scan_face package. The names should describe face scanning, so the code reads consistently and is easier to find.

ScreenContentRenderer holds a SmartAuthorizationQuavoRioScreenViewModel. Its invoke takes a SmartAuthorizationQuavoRioScreenUiModel and calls QuavoRioContent when the model is not null. The snackbar state is accepted but not used. The QuavoRio naming runs through the whole feature: the screen composable, the content composable, the sheet, the top bar, the reducer and the listener. Because the names are shared, renaming in one place breaks every file that refers to them.

So I am doing a rename-only pass to the ScanFace names and keeping behaviour exactly as it is. The renderer still draws nothing when the model is null. It still passes viewModel::sendAction and the context through. I am changing only the type names and the ScanFaceContent call. The other files need the same treatment: ScanFaceScreen, ScanFaceSheetContent, ScanFaceTopBarContent, SmartAuthorizationScanFaceReducer, the imports in the reducer and probably the listener and callback classes. Navigation entries that point at QuavoRioScreen still need a check. A compile plus the existing screen tests should be enough to confirm that nothing else moved.